On the talk detail screen, three things go wrong. A failed comment load leaves the refresh spinner running. The comment count shows only the size of the last page fetched, not the real total. A rejected like still increments the count and shows the liked icon. The screen should recover from errors, keep an honest count, and report failed likes.

Right now `onError` in `TalkDetailActivity` is empty. When a request fails, `refresh_view` never gets `finishRefresh` or `finishLoadMore`, so the indicator spins forever. `pageNum` has also already been advanced for the load more that failed, so the next attempt skips a page. I'll decrement `pageNum` only when `refresh_view.isLoading`, meaning a load more was in flight, then stop both indicators. That matches how the recommend and follow lists handle the same case.

The comment count is set from `data.data.list.size` on every response, so page two overwrites it with that page's size. Summing the pages isn't reliable until the last one arrives. So I'll only write `adapter.data.size` once `isHasMore` is false, and leave the talk's own count in place until then.

`zanTalk` bumps `talk.zanCount` and swaps the drawable with no check. I'll check `data.isSuccess` first and toast `data.msg` on failure.

A test should cover three cases:
- A failed load more lets the next one request the same page.
- The count after the final page equals the adapter size.
- A failed like leaves `tv_zan_count` unchanged.